The rewards search result screen no longer compiles. Its state contract now uses the names `filterAmount` and `balance` for the applied-filter count and the customer's points balance. The view model still writes `rewardsFilterAmount` and `price`. It should set the same values under the current names, so the screen builds again and keeps showing the filter count and points balance as before.

In `TelmedexRewardsSearchResultViewModel`, the rewards observer copies the response and `filtersApplied` into state as `rewardsFilterAmount`. The customer observer writes a `TelmedexRewardContract.TelmedexPrice` into `price`: it uses `details.mainPointsBalance` when details exist, and a balance of 0 when they don't. The state copy calls no longer match the contract's field names. The news view model's `newsFilterAmount` is becoming `filterAmount` the same way, so the rewards one should probably follow suit.

The fix is a rename at each `state.copy` call: `filterAmount` for the count and `balance` for both branches of the customer handler. I also update the comment about the missing-details case so it says "balance". I'm not changing any logic. The zero-balance fallback stays, and the filter count still falls back to 0 when no rewards filter exists. I could add a deprecated alias in the contract instead, but that would keep two names for one field. The layout or fragment that reads these fields probably needs a look as well. A test should check that a null customer value gives a `balance` of 0 with the points sign, and that `filterAmount` matches the active filter count.